The election addendum copy request screen shows the recipient's phone, email and address even when the copy is declined. That detail belongs only to a requested copy. The generic view does not group these fields under the layout the presenter hides, so hiding that layout has no effect. The same gap probably affects the claim code editor, which should hide a CPT code's time, modifier and duration for a G-code, and the care plan picker, which should hide its select-all box while filtered. Declining the copy should hide the recipient's details, and the J60 test should cover this.

Today the J60 test goes straight to the requested path. It picks "Grace Gale", chooses in-person delivery and saves, then checks that ElectionAddendumRequests holds "1 1 A". Nothing checks what the screen shows when the copy is declined. The presenter probably toggles RECIPIENT_INFO_LAYOUT, but its controls (PHONE_NUMBER, EMAIL and the ADDRESS_* fields) are not named with the layout's words. So the generic view's name matching does not put them inside that layout, and hiding the layout leaves them visible. PROPERTIES_LAYOUT with MODIFIER_SPINNER, TIME_BUTTON and DURATION_TEXTVIEW has the same problem, as does SELECT_ALL_PARENT_LAYOUT with its check box and text view.

Adding more name-matching rules would not fit, because the names have no common stem. An explicit table of layout-to-controls groups works better. A group applies only when every named id is present, so other screens that happen to share one name are untouched. For each group, the controls go into _boxLayouts under the layout. The layout is taken out of _names so it gets no caption of its own. The caption rule for a TextView holding a _LAYOUT box then also needs to require that the layout still has a name. Otherwise SELECT_ALL_TEXT_VIEW would give its parent a caption made from the layout's words. The CAREGIVER_INFO handling that follows stays as it is.

In the test, I click NOT_REQUESTED_RADIOBUTTON first and assert that PHONE_NUMBER is not shown. After that, the existing requested path must still save "1 1 A", though that checks only the saved row, not that the fields come back once the copy is requested. The sibling tests get matching assertions: TIME_BUTTON is hidden for a G-code, and SELECT_ALL_CHECK_BOX is hidden after a "Pain" search. I need assertFalse imported here.